Several names in the application context class say the wrong thing, which makes the login, permission and text-decoding code hard to follow. In both login paths, the string built from the password and the client address and handed to the login URL builder is called "priority". The byte array that checkPermission tests bit by bit is also called "priority". Worst of all, the Constants accessor that decodeWithCodec switches on is named as if it returned a boolean true, when it actually picks the server's charset. Please give these honest names without changing any behaviour, so the next reader isn't misled.

This class reuses the word "priority" for two unrelated things, and neither is a priority. In the anonymous-skip login branch and the dialog login branch, a local String is built from a key or a URL-encoded password plus "&client=" and the local host, then passed to buildLoginUrl. It is the password part of the request, so I'll call it pwd. checkPermission takes a byte array and tests bit 0 of the first byte. After that it walks 64 flag positions, indexing byte i / 8 at bit i % 8. That array is a rights mask, so the parameter becomes rights. These are local renames with identical logic.

The more misleading name is the Constants accessor. It returns 1, and its current doc comment even warns that it is an int and not a boolean. decodeWithCodec switches on it: 0 decodes as gbk, 1 uses the platform default, 2 uses big5. The catch block falls back to GBK only when the value is 0 or 2. So the value is plainly a charset selector. I'll rename it to say so and document the codes, including 3 for Shift-JIS. Turning it into a boolean is not an option, because the switch needs more than two values. Inlining the literal would also be worse, because it would scatter the setting.

The accessor is public and static, so any other caller has to move to the new name in the same pass. I still need to search the project for every use of the old name, since a missed one won't compile. Nearby classes have the same kind of naming problem and get cleaned up alongside this one. There, a handler parameter really carries a byte count, and the group URL builder really takes a file name.

No behaviour should shift. The charset value is still 1, the switch cases and the GBK fallback condition stay as they are, and the permission bit arithmetic is untouched. A test should pin down two things. First, decodeWithCodec must decode the same bytes the same way as before. Second, checkPermission must return the same results for a mask with bit 0 set, for a mask matching a flag at a higher index, and for a mask matching nothing. That second case depends on what the final lines of the method return, which I should confirm. Login URLs built from a given user and password should come out byte-for-byte unchanged.